When an operator ends a chat by push while the visitor has that chat's screen open, the screen does not react: the ended state and the feedback prompt never appear. The open screen should learn that the chat ended, so the visitor is offered the rating right away.

Today onChatEnded is empty. Its doc comment says refreshChat, which follows it, tells the screen. The new test checks this: a push with groupid siq_endchat should set the chat's status to 4, store one Feedback card and show the feedback dialog. Nothing currently tells a live screen that this particular chat ended. I plan to send a local broadcast on "receivelivechat" with message "refreshchat", the chid, and an endchat flag. The chat screen probably already listens on that action for refreshchat, but I still need to check that its receiver reads endchat and starts the feedback flow. That is better than reaching into the screen directly, because the helper has no reference to it.

The order of calls matters. The broadcast has to arrive after the caller has stored the ended chat, so the comment will say that. If MobilistenInitProvider.L() returns no context, I skip the broadcast. The test should pin down three things: status 4, the dialog showing, and exactly one feedback card, so the refresh path and the broadcast together don't create a duplicate card.